When the SaaS login/licence request comes back with code 10001 (called too often) or 10003 (API not authorised), the caller's per-request callback gets neither success nor failure. Anyone awaiting it hangs. Those codes should fail the callback, and listeners should still receive onLoginFailed.

In RKSaasManagerPostCallback, the response handling branches on data?.code. For 10001 and 10003 it logs an error and forwards onLoginFailed with the same code to every listener in RKMeetingManager.getInstance().callbacks. It never touches the per-request callback. So a caller who only holds that callback is left waiting with no answer. The other failure paths, such as the else branch, do call onFailed. I want these two codes to behave the same way. I'll call callback.onFailed with data?.code.toString() and data?.msg ?: "unknown error", before notifying the listeners, and keep the listener notifications as they are. Dropping the listener calls is not an option, because listeners may rely on onLoginFailed.

The sibling handling in RKSaasManager has the same gap. Its onResponse path and the inline branches get the same onFailed call, and its comments get updated. A test should feed responses with codes 10001 and 10003 and check two things: onFailed receives the code as a string plus the message, or "unknown error" when msg is null, and onLoginFailed still reaches each listener.